The draft-save code still uses Java-style getter functions (getRemoteDraftId, getAttachmentVoList) on the IfDraftSaveWork interface and in LocalDraftProxyWork. Callers have to use method-call syntax where a Kotlin property would be natural. DraftSetWork is also public even though nothing outside its module should build it. The goal is idiomatic Kotlin properties for these values and a narrower visibility for the class, with no change in behaviour.

DraftSetWork overrides the getter functions on IfDraftSaveWork and the abstract getter on LocalDraftProxyWork. It returns resultDraftId and resultAttachmentVoList from them. The interface is moving to abstract vals, attachmentVoList and remoteDraftId, so these overrides have to become properties too. Each gets a custom getter that reads the backing field on every access. I use a getter rather than initialising the val from the field. resultDraftId and resultAttachmentVoList are probably filled in after the request runs, so a value captured at construction would be stale.

getDraftSaveWorkResult still reads remoteDraftId once and ties every attachment to that id, so the result's shape does not change. I am also making DraftSetWork internal. I still need to check whether anything outside the module creates it. Other implementers of the interface or subclasses of LocalDraftProxyWork will also have to switch to the property form. A test should check that the remote draft id and attachment list show up correctly in DraftSaveWorkResult after a save.